The Robolectric test classes tie themselves to section codes from a jobs.md document. Class comments say things like "(jobs.md section I)", and test methods carry prefixes such as I1_, A2_, C4_ or J2_. Those codes mean nothing to someone reading a failure report without that document, and they go stale when the document is renumbered. The test names should describe only the behaviour they check. Separately, the logged-out Messages check asserts that the message list was never requested at all. It should instead check that switching tabs while logged out sends no new list request.

Today every job test is named after a slot in an outside document. MessagesTest opens with a class comment pointing at "jobs.md section I", and its tests are I1_noticeListAndDetailFromDrawerAndHomeTicker through I7_onlineCustomerService. SettingsTest, MarketTest and TradeTest follow the same pattern with A2_, J1_ to J4_, C1_ to C4_ and D1_ to D4_. The descriptive half of each name already says what is tested. The prefix only adds a cross-reference that a reader has to look up, and it silently goes wrong when the document changes. Several names also share a prefix, like the three C3_ tests or the two J2_ tests, so the code is not even a unique key.

I'll drop the prefixes and leave the rest of each name exactly as it is. I'll also strip the document reference from each class comment but keep the useful part, such as "from MainActivity's Home tab" or the note that a tall screen shows the whole trading page. I considered keeping the grouping some other way, for example with a nested class per section or a tag annotation. That would still lean on the outside numbering, and the test class names already group the jobs by area. The descriptive names stay unique within each class once the prefixes are gone, so nothing collides.

Apart from the class comments and the one logged-out Messages check, only the test names change in these files. JUnit finds tests through the @Test annotation, not through their names, so renaming is safe for the runner. Anything that selects tests by name, such as a build filter or a script, probably needs a look. I'll search the project for the old prefixed names and for "jobs.md" so that no stray reference is left behind. Other test files not covered here may carry the same prefixes, and they need the same treatment.

The one behavioural edit is in the logged-out part of the Messages test. The test waits for "Welcome to Lorsatra" to appear and calls forgetStarted(). It then selects tab 1, checks that LoginActivity is launched and that the adapter holds only the refresh header and footer. After that it pulls down the list to refresh. Finally it asserts that requests("appApi/message/list") is empty.

That final check is stricter than the thing it means to prove. The claim is that, while logged out, switching to the personal tab and pulling to refresh sends no message-list request. The check instead says no such request was ever recorded during the test. If anything earlier in the test hits that endpoint, the assertion fails even though the tab behaves correctly. That could be the first tab loading, or setup in the shared state, and I probably can't rule either out. I could call clearRequests() first, the way MarketTest's starRules does, but that throws away history other assertions might want.

Instead, I'll record the request count just before selecting the tab and assert that it is the same afterwards. That pins down the real requirement: the tab switch, the pull-down and the screen runs add no list call while logged out. It holds however many calls happened before that point. The later logged-in part of the test, which adds messages and reloads, stays as it is. The count is taken after forgetStarted() and before the tab switch, so the LoginActivity check is unaffected.